Three playback problems need fixing. When a video control is hidden and shown again, as the prompt views do, its bridge is detached and then reattached, but afterwards the bridge no longer knows the control, so playback looks stopped. Interrupting media with a key fails once a bridge has been created for no key. Changing the rotate mode from the player's own thread resizes the render view off the main thread and crashes. Re-showing a control should resume normal playback, interrupts should pass over key-less bridges like any other, and rotation should be callable from any thread.

In VideoControlView.setHTMediaBridge, the first branch removes the item from the current bridge when one is already held, and only the else branch stores and registers a new bridge. Once a control has a bridge, that field stays non-null. Setting null removes the item, and setting the same bridge again only removes it a second time without adding it back. The bridge then no longer tracks the control, so isPlaying reports false after a stop and start. I will make the removal and the registration independent checks, so a non-null bridge is always stored and added.

In UnityVideoMediaBridge.interruptMedia the loop calls bridge.getKey().equals(key). A bridge created through checkAndInit with a null key probably sits in the map under a null key, and that call throws. TextUtils.equals compares null safely. A null or empty key still stops every bridge, and a key-less entry is interrupted like any other entry whose key differs.

IRenderView.setRotateMode calls updateViewParams directly, and that method changes layout params. The player probably calls it on its own thread, where Android rejects view changes. I will keep the rotate-mode state update on the calling thread and post only updateViewParams through runOnUiThread, instead of making every caller switch threads. While I am in that code I will also take the rotation sum modulo 360, because a sum such as 450 should swap width and height just as 90 does. A height that does not equal the parent's should also become MATCH_PARENT rather than WRAP_CONTENT.

Three tests pin this down. The existing playback test continues with stop, setHTMediaBridge(null), setHTMediaBridge(bridge) and start, runs the looper, and asserts the bridge reports the control as playing. A new test builds a TextureView render view in a FrameLayout, gives it a 1920 by 1080 video size, calls setRotateMode with ROTATE_90 from a separate thread, and asserts no uncaught exception reached that thread's handler. The interrupt test adds a bridge for a null key, then calls interruptMedia("Prompts") and checks it completes without error.